RgpSdTable is hard to read because its local view variables have numbered, meaningless names such as linearLayout, linearLayout1 to linearLayout5, view1, view2, textView1 and textView3. Finding out which container holds the OD rows, which holds the OS rows, which view is a row's cell strip, and which TextView resets a row means tracing findViewById calls by hand. I want these locals named for what they hold so the table-building and try-caching code can be followed and changed safely. Behaviour, layout and the cached values must stay exactly the same.

The class builds a trial-lens table with two row containers, R.id.row_sd_jp_first for OD and R.id.row_sd_jp_second for OS. Each row holds an ll_second_item strip whose children 1 to 5 are the input cells that get read back into rthoKTrysBean. The code itself is correct, but every local is a generic numbered name. In the method that caches a row, linearLayout, linearLayout1 and linearLayout2 stand for the OD rows container, the OD row and its cells. linearLayout3, linearLayout4 and linearLayout5 stand for the same three on the OS side. With names like these it is easy to read from the wrong eye's cells, and a reviewer could not spot that kind of slip.

My plan is a rename only. The cache method gets odRows, odRow and odCells, plus osRows, osRow and osCells. In the refresh method, which picks a container by type == TYPE_OD, the row becomes tryRow and its strip becomes rowCells, and the strip is then passed to refreshRowCells. The method that appends a try gets odRows and osRows for the two containers it adds rows to at index trysCount - 1. In fillTabColumns the two header containers, ll_sd_second_tab and ll_sd_second_os_tab, become odHeader and osHeader. In createTryRow the inflated header becomes headerView. Its tv_od_normal click target becomes resetView, because clicking it calls insertDefaultTry(type, index). Each input cell's inflated view becomes cellView and its TextView becomes inputCell.

I considered pulling the repeated "find the container, take the child at row, find ll_second_item" sequence into a helper. I also considered looping over indices 1 to 5 in the cache method instead of writing ten near-identical setter calls. Both would make the code shorter, but both change structure and so need more review. The setters differ per field anyway (base curve, base curve 2, diameter, degree, degree 2), so a loop would need a mapping table. Good names give most of the clarity for none of that risk, so I leave the structure alone.

Some names stay as they are on purpose. The outer linearLayout in createTryRow is the row being built and is used all through that method, so I leave it. textView for the header label, the view1 locals inside the fillTabColumns loops, list, items and i2 are also left. That keeps the scope narrow. The final modifier on the input cell has to stay, because the click listener's anonymous class captures it for showInputDialog, and it is also what gets added to cellViews and passed to the InputValidators bind calls for cells 0, 1 and 2. Every use inside that listener and those calls has to point to the new name. There must be no shadowing: the onClick parameter is named view, and no new name may collide with a field or another local in the same scope. The compiler will catch any reference I miss. All of these are method locals, so nothing outside the file is affected.

Behaviour should be the same byte for byte. The child indices, the container IDs, the insertion positions and the order in which cells are added to cellViews are unchanged.

A test, if there is one, would build the table, type into a row's OD and OS cells, trigger the cache, and check that each of the ten bean fields holds the text from the matching child index of the matching eye. It would also check that clicking the reset label still inserts a default try for that row. That pins down the one real risk here, which is swapping OD and OS references during the rename.